The avatar picker result handler in the personal info screen checks for a bare, hardcoded request code of 188. The intent is unclear, and the check can drift out of sync with the picture-selector library's own request code. It should key off the library's defined code so that avatar selection keeps working reliably.

Right now onActivityResult only acts when requestCode equals the literal 188 and resultCode is RESULT_OK. It then pulls the selection with PictureSelector.obtainMultipleResult and proceeds if the list is non-empty. Cancelled picks and any other results are ignored. The magic number is probably meant to mirror the picture selector's default choose request code. Nothing in this method ties it to that, though. If the library's value differs, or the launch side uses the library constant, selected avatars would silently be dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'll also update the comment so it names that constant instead of 188. I'm choosing this over defining a local constant because a local one would still duplicate the library's value. The RESULT_OK condition and the empty-list guard stay as they are. I still need to check that the code launching the picker passes the same constant, or an equal value. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST updates the avatar, and that cancelled results or other request codes leave it unchanged.